EasyPermissions request codes (100 through 104) are written as bare numbers across the app's activities and fragments. In each one, the code in @AfterPermissionGranted must match the code passed to requestPermissions, and fragments sharing a flow must reuse the same number. These should be named and defined in one place so the codes cannot drift apart.

In ChatMainFragment, requestPermission is annotated @AfterPermissionGranted(101) and passes 101 to EasyPermissions.requestPermissions for the audio rationale. EasyPermissions reruns the annotated method only when the granted code equals the annotation value. With the same literal typed twice, one edit can silently break the rerun. The same pattern appears elsewhere: storage uses 100, video uses 102 in two fragments, and 103 and 104 are used in the setup screens. I'll put named constants in the shared constant package. I'll import REQUEST_AUDIO_PERMISSION here and use it in both places, keeping the value 101.

Annotation arguments must be compile-time constants, so each one needs to be a const val, not a plain val or a computed value. Each constant has to keep its old value. Code 101 must stay unique, and the two video screens must still share one code. Some nearby comments still quote the raw numbers and are probably worth a look. A simple test can check that the constants are distinct and keep their current values.